The queued query runnable for the XUI session reaches into the session through the opaque static bridges access$300, access$100 and access$1400. This makes the trace and the query hand-off hard to read and hard to follow. I want the runnable, and its doc comment and inline comment, to talk directly about the session's tracker, session id and query method. Behaviour must stay the same, including the trace being sent before the query call.

Right now XUISessionImpl$10.__run_stub_private gets the tracker and session id through XUISessionImpl.access$300 and access$100. It sends the startQueryText INVOKE_IN trace, then passes the chat id, query info, audio config, listener and message params to XUISessionImpl.access$1400. Those names say nothing about what they do, and the class comment and inline comment repeat access$1400. The same kind of cleanup is happening in the sibling classes. XUIDeprecatedSession$4 now calls queryInner directly. XUISessionImpl$1 sets hasAudioPermission directly. XUISessionImpl now submits new XUISessionImpl$10(this, ...) and no longer builds an anonymous Runnable. So this runnable should use this$0.mTrack, this$0.mSessionId and this$0.queryInner directly.

The order matters: the trace goes out before queryInner, so the entry is recorded even if the query throws. The PatchProxy guard stays as it is. I still need to check that mTrack, mSessionId and queryInner are reachable from this class, since the deprecated session already reads mTrack and mSessionId off XUISession. A test should pin down two things. First, the trace is sent once with the captured chat id before queryInner runs. Second, queryInner gets the five captured values unchanged.